The silos pull-to-refresh listener calls the fragment through short, unreadable accessor names (`k()`, `u()`) and a refresh method the fragment no longer exposes under that name. The listeners should use the standard Fragment context and resources accessors and the fragment's current sync entry point, so the refresh keeps working and the code is readable.

Today `SilosRefreshListener.onRefresh` gets its context with `fragment.k()` and its resources with `fragment.u()`. If the network is up it calls `refreshSilos()`. Otherwise it shows the no-network toast and calls `setRefreshing(false)` on `mSwipeContainerSilos`, since nothing else would stop the spinner. It is unclear what the one-letter names stand for. The neighbouring listeners and the fragments are moving to `getContext()`, `getResources()`, `getActivity()` and `startActivityForResult`. The silos fragment's sync entry is probably named `syncSilos`, in line with `syncCycles` elsewhere, so calling `refreshSilos` would no longer compile.

I'm doing a straight rename and keeping the same flow. The no-network path still shows a toast and stops the spinner, and the toast duration stays the literal 1. The other refresh and click listeners, such as events, cycles, pre-commandes, reclamation, batiment, cycle and silo creation, get the same accessor swap. I still need to check that `syncSilos` exists on the fragment. A test should cover both paths. With no network, the toast appears and `setRefreshing(false)` is called. With network, `syncSilos` runs and the spinner is left alone.